The community-join adapter refers to the data-binding base type by the unclear name `j` and gets the item's root view through `az()`. It should use the data binding library's public `ViewDataBinding` type and `getRoot()` accessor, so the adapter reads clearly and builds against that API.

Right now `CommunityJoinAdapter.createViewHolder` takes an `android.binding.j`, casts it to `ItemCommunityJoinBinding`, and the holder subscribes `RxViews.clicks` on `binding.az()` to call `listener.onJoinClicked()`. Neither name says what it is. The intent is clearly the binding base class and its root view, so I'll import `android.binding.ViewDataBinding`, type the parameter with it, and call `getRoot()`. I'm keeping the behaviour as it is: the same cast, the same single click subscription per holder, and the same listener call.

This is an override, so the parameter type has to match whatever `BindingItemBinder.createViewHolder` declares. That base class probably changes in step, and I still need to check it. The other adapters use the same names (`j`, `android.a.j`, `az()`, including on nested bindings such as `binding.pulse`), so they need the same rename or the build breaks. A test should confirm the project compiles and that clicking the item's root view still triggers `onJoinClicked`.